When a drama has an empty season, swiping the season pager reports and opens the wrong season. The empty season gets no page, but the page listener still treats the page position as a direct index into the season list. Every season after the gap is off by one. Each page should select and log the season it actually shows.

Right now onPageSelected takes the ViewPager position and uses it directly as an index into drama.movieDetailEntity.movie_season_list. It uses that index for the BC2 action log and for OnSeasonItemClick. That only works if every season has a page. I expect DramaFragment.initDramaData skips seasons flagged isEmpty, which I still want to confirm there. If so, the page index and the list index drift apart after the first empty season, and the wrong season is logged and opened. Near the end of the list the lookup could never reach the last seasons.

I will map the page position to a list index by counting non-empty seasons until I reach the page. Then I pass that list index, not the page position, to OnSeasonItemClick. That assumes callers want the list index, and I should check they do. The walk assumes there is a non-empty season for every page, which holds if pages are built from the same list. A test should use a list with empty seasons at the start, in the middle and at the end, and check that each page reports the right season number and index.